When the overlay dashboard shows a party, it gives no way to get into the game that party is playing. Users see that friends are in a game but must leave the overlay and find the game themselves, and that is hardest when the game is not installed. The party view should have a game button. If the game is not on the device, the button should open its Play Store page. If it is installed, the button should launch it and close the overlay. The button's look should show which of these two it will do.

Today the dashboard lists parties, friends and invites. A party created by someone who is playing a game carries that game's id and name from their presence, and the backend can supply an icon for it. Nothing in the party view acts on that game. The test seeds Ann (u1) as online in "com.example.other", so the party she creates has a game attached. I want a container for the game button that shows only when the party has a game. The button should have a download icon and a play icon, and the one at full alpha tells the user whether tapping installs or launches.

For the not-installed case I'll start an activity viewing the Play Store details URL for the package, aimed at the "com.android.vending" package so it opens the store app rather than a browser chooser. For the installed case I'll use the package manager's launch intent for the package and then close the overlay, which is what OverlayController.running going false checks. Install state changes while the overlay is collapsed, so the check has to run again each time the dashboard is shown, not once at creation. That's why the test installs the package, registers a MAIN/LAUNCHER activity, sets the installer, and then taps the bubble again. Whether the installer package should matter, for example trusting only store installs, still needs a look. Setting it in the test keeps that path covered either way.

The test should pin down several things. The container is shown and the download icon is at alpha 1 when the game is absent. A click starts an intent with exactly the store URL and the vending package. After install and reopening, the play icon is at alpha 1. A click starts the game's launcher component and stops the overlay. Idling the main looper between steps lets any dismissal animation finish before the next tap.